The bottom tab bar still builds against the old resource holder and the old config package. Its host view and the privacy screen have already moved to the module's generated resources and the navigation config, so the tab bar no longer matches them. It needs to follow the same move. It should read each tab's badge and tip info, its large or protruding mode and its starting selection from the navigation config. It should take its layouts, drawables and view ids from the module's resources. Tab rendering, red-dot clearing and persisted dot state should behave exactly as they do now.

ModuleTabLayout reads two outside sources today. Every layout, drawable and view id comes from AppResources: the tab container, the three item layouts, the default tab icon, the bottom-tab background, and the ids that TabViewHolder looks up. Per-tab state comes from the app.config AppConfig singleton. clearTabDot and applyTabInfo call getModuleInfo(url, name). The dot logic checks ModuleInfo.visible and builds its persistence key from key, falling back to name. setData takes largeTabs from isLargeTabs() and the starting position from getCurrentPosition().

Its neighbours have already moved. PagerTabView now imports app.navigation.AppConfig, inflates qfq_pager from app.core.walk.R, and casts bottom_tab_view to ModuleTabLayout instead of BottomTabView. PrivacyActivity resolves all its ids through the same R. The tab bar is left holding references to a resource holder and a config class the rest of the module no longer uses. I want it on the same R and the same AppConfig as its host, so that one singleton decides the tabs.

I could keep a thin adapter with the old names that forwards to the navigation config. I'd rather not. Two entry points to tab state make it easy for the selected index or badge visibility to drift, and the adapter would only exist for this one class. So I'll move the imports directly and map each call. getModuleInfo becomes getTabConfig, visible becomes enabled, key becomes tabId, name becomes getName(), isLargeTabs becomes isProtrudingTab and getCurrentPosition becomes getSelectedIndex. The resource swap is mechanical. AppResources.layout, drawable and id become R.layout, drawable and id with the same names.

The risky part is the persisted dot state. clearTabDot stores under "TAB_DOT_KEY_PREFIX_" plus the key, or plus the name when the key is empty, and the value is the tip info serialized by QfqStringUtil.toJson. If tabId does not carry the same value the old key did, dots users already dismissed would reappear. The same happens if getName() returns something different from the old name field. The stored JSON also changes shape if the field names change, so whatever reads those entries back probably needs a look. I also need to confirm that enabled means what visible meant. A difference there would flip the early return for every tab. The null check on the returned info stays as it is.

Other things to check: every name this class uses must exist in app.core.walk's resources. That covers qfq_tab_layout, qfq_protruding_item_tab, qfq_item_tab, qfq_no_clip_children_item_tab, icon_default_tab, bg_bottom_tab_view, iv_icon, tv_name, content and view_dot. PagerTabView now exposes getModuleTabLayout() and ModuleTabLayout.OnTabSelectedListener, so callers of the old getBottomTabView still need updating. I also need to make sure no other class in this module still imports app.config.AppConfig or app.config.ModuleInfo.

A test should pin the dot-clearing contract. With tabId empty, the preference key falls back to the name. With tabId set, the key uses it. When the info is null or not enabled, nothing is written and no badge changes. For setData, largeTabs should follow isProtrudingTab() and currentPosition should follow getSelectedIndex(). For inflation, a protruding config should get the protruding item layout. A plain tab in bottom mode should get qfq_item_tab with the bottom background, and the non-bottom case should get the no-clip-children layout.